In the DHCPSCOPES constants class, the Javadoc explaining that DHCPServerID has index 2 here but index 1 in DHCPSERVERS sits on the wrong constant, DHCPSCOPEID_IDX. Readers and IDE hovers show a misleading note for the scope ID index. The note should document the server ID index instead.

Right now the comment saying "The same name as DHCPSERVERS.DHCPSERVERID, but with index 2 here and index 1 there" is attached to DHCPSCOPEID_IDX, which has the value 1 and refers to DHCPScopeID. It has nothing to do with the server ID. The constant it actually describes is DHCPSERVERID_IDX, which is 2 and pairs with the DHCPSERVERID key "DHCPServerID". The comment probably drifted during an edit or reorder. Since Javadoc binds to the following declaration, tooling currently shows this note on the wrong field.

The fix is to move the block unchanged so it sits directly above DHCPSERVERID_IDX, after the DHCPSERVERID string constant. Rewording it or duplicating it on both fields would only add noise. No values or names change, so nothing that uses these constants is affected and no test is needed beyond a successful compile. I may still check the matching class for DHCPSERVERS in case its comments have the same misplacement.